The starter theme picker converts theme responses into theme details by importing a mapper straight from the remote package. The welcome flow should use its own name for this conversion, so the remote import goes away. The theme list it builds must not change.

Right now StartChooseThemeViewModel reads the stored theme list into tempList with Gson. If parsing throws, it falls back to an empty list. It then maps each ThemeResponse with ThemeDetail.toThemeDetail, which comes from an import of remote.toThemeDetail. After that, if mutable.size > 1, it moves the last item to the front and the first to the end. The only part I want to change is that direct dependency on the remote mapping inside the view model.

I'll add a small extension on ThemeDetail.Companion, fromResponse, in the welcome package. It just calls toThemeDetail, and the view model calls it instead. I'm not moving or renaming the remote function, because other callers probably rely on it and plain delegation keeps the mapping identical. The view model is probably in the welcome package too, so it shouldn't need an import, but I still need to check that. The empty-list fallback and the wrap-around step stay as they are. A test should check that fromResponse gives the same ThemeDetail as toThemeDetail for a sample response. It should also check that a parse failure still leaves the list without any mapped themes.